The entity and armor classes in this mod are full of explicit casts that do nothing. The entity builder result is cast to a raw EntityType, and every sound lookup from the Forge sound registry is cast to SoundEvent. These casts add noise and hide the real types. The raw one probably also brings unchecked warnings. I want them gone across the mod, with behaviour left exactly as it is, so the code is easier to read and compiles cleanly.

Right now, initElements in BlacksmithEntity builds the entity type with EntityType.Builder.<CustomEntity>func_220322_a and the chained setters. It then casts the built result to a raw EntityType before assigning it to entity. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each fetch a villager sound from ForgeRegistries.SOUND_EVENTS.getValue and cast it to SoundEvent. The builder is typed with CustomEntity, so dropping the raw cast probably keeps the generic type and gets rid of a raw-type warning. I still need to check how the entity field is declared so the plain assignment compiles. The registry lookup most likely returns SoundEvent already, so that cast is dead weight. Removing it also leaves the missing-key case alone: whatever getValue returns for an unregistered name is returned the same as before.

I am dropping the casts rather than adding @SuppressWarnings, because suppressing would keep the noise and hide the types. The same pattern shows up in CorruptedVillagerEntity, CorruptedBluVillagerEntity, and the armor items' func_200899_b equip sounds, so I am cleaning those up too. Other files probably need the same sweep. Nothing about behaviour should change, and the same hitbox, tracking and sound names stay. The check is that the project compiles without these warnings, and the entities still register and play the same sounds.